The members injector for PublishInfoPresenter still sets two of its base fields through the older settings and cache injection helpers. Other presenter and fragment injectors already use the feed-repository and shared-repository helpers. PublishInfoPresenter should be wired the same way, so that its base members are filled consistently.

Today the injector calls BaseMembersInjector.injectSettings with settingsProvider and BaseMembersInjector.injectCache with cacheProvider. It sits between the userInfo, data, content, repository and circle injections. The other injectors, such as the new SearchTopicPresenter and TopicDetailPresenter ones, go through injectFeedRepository and injectSharedRepository. So the settings and cache helpers are probably being retired or renamed in BaseMembersInjector, and this call site has to follow.

I'll point those two calls at injectFeedRepository and injectSharedRepository and keep the existing provider fields. Renaming settingsProvider and cacheProvider would not change the constructor and create signatures, since Java parameter names are not part of them, and no caller would have to follow. That is churn the fix doesn't need. The call order stays the same. What still needs a look is whether settingsProvider's declared type is accepted by injectFeedRepository and cacheProvider's by injectSharedRepository, because the new helpers may take narrower types than the old ones did. A test should inject a PublishInfoPresenter and check that the feed-repository and shared-repository fields receive what those two providers supply, while the other injected members stay unaffected.